The default-method helpers for track selection take parameters named l, l2, l3, list and mediaChunkIteratorArray, which say nothing about what each value means. Anyone reading or calling these forwarding defaults cannot tell the arguments apart. They should carry descriptive names that match the TrackSelection callbacks.

The first $default$updateSelectedTrack overload is deprecated and only throws UnsupportedOperationException. The second forwards its first three longs to the three-argument updateSelectedTrack on the selection and ignores the list and the chunk-iterator array. With names like l and l2 it is easy to misread the order the values are forwarded in, and that order is the whole behaviour of this method. I want to rename them to playbackPositionUs, bufferedDurationUs, availableDurationUs, queue and mediaChunkIterators. Those names probably match the interface, and they make the forwarding order readable at a glance.

This is a rename only. Parameter names are not part of the Java signature, so callers and overload resolution stay the same. The deprecated overload still throws, and the forwarding overload still drops the queue and iterators, as its comment says. Related listener-default and renderer-event-default classes get the same treatment. A test could check that the five-argument form hands the three values to the three-argument form in the same order, but nothing observable changes.